In the messages sheet, a draft the user was typing gets wiped when the sheet is recreated, for example on rotation, whenever at least one message has already been sent. The draft should only clear after an actual new send, so unsent text isn't lost.

Right now MessagesSheet keeps `draft` in rememberSaveable and clears it from a LaunchedEffect keyed on `state.sent`, whenever `state.sent > 0`. A LaunchedEffect runs on first composition as well as on key changes. So after a configuration change, the restored draft is thrown away as soon as any message has been sent in this session. The existing comment even notes this. The check compares against zero, not against the count the sheet last saw, and that is the real mistake.

I'll keep a saveable `seenSent`, seeded from `state.sent`. The effect clears the draft only when `state.sent` exceeds it, then records the new value. Because it is saved, a restore sees an equal count and keeps the draft. Dropping the effect and clearing in the send callback instead might also work, but only if the count goes up right away. Keying on the count still handles sends confirmed later. If the count goes down, for example after an account switch, it just updates `seenSent` without clearing. A test should restore state with sent above zero and a non-empty draft and check the draft survives, then bump `sent` and check it clears.